Three comments in the PewDiePie mob class are vague. One says only that the hurt-by target task goes on "a different task list". One says "two damage sources" are refused without naming them. One calls the boss bar fill "the first value divided by the second". Anyone reading has to decode the unclear identifiers to learn what is meant. The comments should state plainly what the code does.

The AI setup puts swimming, leap-at-target, panic and the other early tasks on `field_70714_bg`. `EntityAIHurtByTarget` goes on `field_70715_bh`, which I take to be the target task list, but the comment says only "a different task list". The damage override in `func_70097_a` returns false for `DamageSource.field_76379_h` and `DamageSource.field_76369_e` and passes everything else to the zombie's handling. The comment says "two damage sources" without saying they are fall and drowning. In `func_70071_h_`, the boss bar progress is set to `func_110143_aJ()` divided by `func_110138_aP()`, which is health over max health. Its comment says "first value divided by the second". In all three places the reader has to work out what the unclear names mean before the comment helps.

I will reword only the comments and name what each one refers to. I will keep the 10 / 20 → 0.5 example, because it shows the ratio clearly. I will not rename identifiers or add constants, because this is a documentation fix and the names are used elsewhere. Behaviour does not change, so no test applies. The only check is that the class still compiles and that each comment matches the code next to it.